The namespace loader classes are full of casts that do nothing. Every `RT.var` result is cast to `Var`, `RT.keyword` results to `Keyword`, `RT.map` results to `IPersistentMap`, and freshly constructed function objects to `IFn` before being invoked. These casts add noise and trigger redundant-cast lint warnings. They also make the few casts that really are needed hard to spot. I want these init classes, and the similar spots elsewhere in the project, to read cleanly, with only the casts the types require. Loading behaviour must stay exactly as it is.

Right now `__init0` looks up a set of vars with `RT.var` and casts each result to `Var`. `RT.var` already returns `Var`, so those casts only restate the type. It does the same with `RT.keyword` and `Keyword`. It also casts `Symbol.intern` to `AFn` when storing `nsSymbol`. That field is probably typed `AFn`, and since `Symbol` extends `AFn`, the assignment compiles as an ordinary widening. In `load()`, `new common$loading__4660__auto__()` and `new common$fn__1500()` are each wrapped in `(IFn)` before `.invoke()`. These are function classes that already expose `invoke`, so the cast adds nothing.

The cause is simply that the casts were written defensively everywhere, even where the declared types already line up. Nothing is broken. The cost is readability and lint noise. In the `asyncShutdownSymbol` line, the argument to `withMeta` is cast to `IPersistentMap`. `RT.map` already returns `IPersistentMap`, which is exactly what `withMeta` takes.

I am not going to strip every cast mechanically, because several are load-bearing and must stay. `getRawRoot()` returns `Object`, so `(IFn)` on `inNsVar.getRawRoot()` and the other var roots has to remain. `withMeta` returns `IObj`, so the `(AFn)` on `asyncShutdownSymbol` is needed. `(IObj)` on the interned symbol stays so the line reads the same as the other `withMeta` calls. `RT.map` yields `IPersistentMap`, which is not an `AFn`, so `(AFn)` stays on `asyncShutdownSig`, `protocolMap` and `softLimitedCacheMeta`. The `(IPersistentMap)` on `protocolMap` in `load()` is needed too, since that field is held as `AFn` and `assoc` is called on it. The rule is: remove a cast only where the expression's static type already satisfies the target, and keep it everywhere else.

The same cleanup applies to the other loader for the queue namespace, which has the identical shape with `BlockingConsumer` and `take`. It also applies wherever `RT.map` results go into an `IPersistentMap` slot. The `ExceptionInfo` constructions in `peer$connect_local_database` and `peer$load_db` are such places, and so are the `db` field and its reassignment in `LocalConnection`. Removing the cast in `peer$load_db` leaves its `IPersistentMap` import unused, so that import goes as well. In this file I still need to check whether `Var`, `Keyword` and `IPersistentMap` imports remain referenced. They probably do, through field declarations and the remaining `(IPersistentMap)protocolMap` cast, but I'll confirm rather than assume.

For edge cases, nothing changes at runtime. Checked casts that always succeed have no observable effect. The order of var lookups, the `try`/`catch` around `__init0`, and the protocol map contents all stay the same. The one risk is that a field is declared with a narrower or different type than I expect. For example, if `nsSymbol` were typed `Symbol`, the surrounding code would still compile, but I want the compiler to tell me rather than guess. A field typed as something unrelated would surface as a compile error, not a silent behaviour change.

For testing, the important thing is that the project compiles cleanly, ideally with cast linting on, so no redundant-cast warnings remain in these classes. Loading `torvania.common` and `torvania.queue` must still produce the `AsyncShutdown` and `BlockingConsumer` protocols with their `:method-builders` wired up. Calling `async-shutdown` and `take` through the protocol should still dispatch. The missing-database paths in `peer` should still throw `ExceptionInfo` carrying the id in the data map.